The public "check authenticity" page has two problems. After one note is looked up and another is then loaded, the contributor details keep showing the first note's data, because they are cached and never refreshed. The NFSe XML download also leaves a temporary file on disk for every export, holds an open stream to it, and when building the XML fails it can still offer a half-written file or an earlier download. Each lookup should show the contributor of the note just found. The XML download should leave no temporary files behind, and a failed export should offer no file at all.

Right now the bean caches `contribuinteVO` and fills it lazily in `getContribuinteVO()` only while it is null and `liNotafiscal` is set. The comment on that getter even says that loading a different note later does not reset it. Three methods replace `liNotafiscal`: `consultarAutenticidade()`, the branch that checks all four parameters and then calls `imprimirNFSe()`, and `verificarHash()`. None of them touches the cached contributor, so within the same bean instance the second note is shown with the first note's contributor. The fix is small. Each of those three methods clears `contribuinteVO` right after reassigning `liNotafiscal`, and the existing lazy getter then reloads it for the new note. I update the getter's comment to match. I prefer this to dropping the cache, because the getter is probably called many times per render and the lazy load should stay.

The XML export is the larger issue. The method marshals the note into a `File` called `xmlNota`, which is probably a temp file created earlier in the same method. It then wraps that file in a `FileInputStream` and passes it to `DefaultStreamedContent`. Nothing ever deletes the file, and the stream stays open until PrimeFaces reads it, if it ever does. Both catch blocks only log. So when marshalling fails with `IOException`, `ParseException`, `DatatypeConfigurationException` or `JAXBException`, `xmlNota` is still non-null. The code then streams a partial or empty file, replacing whatever the previous export left in the `file` field.

For the failure paths I want one small helper that deletes the file if it exists, sets `file` to null and returns null. Each catch block assigns that result back to `xmlNota`. That way the later `xmlNota != null` check skips the download entirely, and the user cannot end up with a stale file. For the success path I read the whole file into memory with `Files.readAllBytes` and serve it from a `ByteArrayInputStream`. I delete the temp file in a `finally` block, so it goes away even if the read fails, in which case I log and clear `file`. I considered deleting the file on stream close or registering `deleteOnExit`. Neither one gives a firm point at which the file is gone, and NFSe XML files are small, so holding the bytes in memory is fine.

The catch blocks are nested, and the inner one turns `xmlNota` into null. The outer catch cannot run after the inner one has handled an exception, because the inner catch body throws nothing, so that path never hands the helper a null argument. I also need to check whether `xmlNota` can already be null when the outer `DatatypeConfigurationException | JAXBException` catch fires, for example if the temp file was never created. The null guard covers that case. `File.delete()` returns false instead of throwing, so a failed delete will not hide the original error.

For imports I add `java.nio.file.Files`. I still need to check whether `ByteArrayInputStream` is already imported, and whether `FileInputStream` is still used anywhere else in the file. If it is not, that import becomes unused.

Tests should pin down the following. After two lookups in a row on one bean, `getContribuinteVO()` reflects the second note, and this holds for all three lookup entry points. After a successful export the temp file no longer exists and the streamed content holds the full XML. After a forced marshalling failure, `file` is null and no temp file is left behind, even if an earlier export had set `file`.